Tapping a bookmark, a history entry or a search result in the NRSV-CE and RSV Bibles should open the chapter scrolled to the chosen verse. Today the screens hand over the verse number itself where the verse list expects a row, so the target is off by one: a short window can land on the verse after the one picked, and the last verse of a chapter points past the end. A search result should also open knowing how many chapters its book has (Psalms has 150). The verse screen's title should keep the day colours when no colour has been chosen. The NRSV-CE tests must cover all of this.

Right now the NRSV-CE tests encode the off-by-one. The bookmark test expects "positions" to be 3 for Ruth 2:3. The first search test expects "POSITION" to be 1 for Psalm 23:1, and the second expects "positions" to be 1 for the same verse. The history test does not check the extra at all. These values are verse numbers, but the verse screen probably uses the extra as an index into its RecyclerView. The last verse of a chapter then points past the last row, and every other verse scrolls one row too far. The NJB and RSV tests show the same pattern, so I am fixing every sender so the extra holds the row index, verse minus one. All three Bibles get the same rule.

I am putting the conversion in each sender, not having the verse screen subtract one. The keys already differ between screens ("POSITION", "POSITIONS", "positions"). Some path, such as opening a chapter from the book list with "position", may already pass a true row. Subtracting on the receiving side would break those paths. A row index in the intent is also the plainer contract. The ordering of intent extras is left alone.

For the tests, I am updating the expected values to 0, 2 and 0, each with a comment naming the verse the row belongs to. The history test gains an assertion that "POSITIONS" is 1 for Ruth 2. An extra can be right while the screen still ignores it or scrolls wrong, so I am adding a test that looks at what is actually on screen. It runs at w320dp-h300dp so only a few verse rows fit and a wrong row would show. It opens Psalms chapter_id 230 and bookmarks the last verse, row 5, through the options sheet. Then it opens that bookmark from the bookmarks list. It lets the main looper idle and asks the LinearLayoutManager for findLastVisibleItemPosition, which should be 5. It then searches "23:4" in the RSV search screen, waits for one result, opens it, and expects row 3. Using the last visible item checks that the chosen row is really on screen.

The last verse is the edge case that matters most. Before the fix its position equals the verse count, which is not a valid row, so scrolling there probably does nothing useful or gets clamped. Verse 1 maps to row 0, which is the same as not scrolling, so it cannot catch a scroll bug by itself. That is why the new test uses verses 6 and 4.

The search result path should also pass the book's chapter count. I am asserting totalChapters is 150 on the opened RevisedVerseActivity, and the RSV test asserts the same. The search screens probably need to look that number up or carry it in the intent. I still need to check where the count comes from.

Last, the verse screen's chapter title should fall back to the day colour 0xFF654A4E when the user has chosen no colour. I am asserting this on the Ruth 2 screen after its first row has been built, and the NJB test asserts it too. Whether the verse activities currently read a missing colour preference as some other colour needs a look when I touch them.